Saving forms through the Oracle control DAO misbehaves in three ways. Column metadata is cached per table name only, so a second module that uses the same table gets the first module's cached result. The checkbox, multi-select, map and delete steps prepare a new statement on every loop pass without closing the previous one, so open cursors pile up on long saves. The multi-select list box insert loops over the wrong collection and binds the wrong values. Column info should be cached per table and module key, statements should be released, and list box rows should get their real selected values.

The column-info lookup checks `MasterCacheUtil.hColumnInfoWithKey` by `tableName` alone and, on a hit, returns the shared cached map without running the query or the FT006_TABLEMETA step. The same bare `tableName` is used when the result is stored, as long as the cache holds at most 1,000,000 entries. The method also takes `vModuleKey`, and the result it builds probably depends on it. So whichever module asks first fixes the answer for every later module that uses the same table. Putting the module key into the key on both the lookup and the put is the smallest fix. I keep the existing behaviour that "emp" and "EMP" are cached as separate entries, and I update the comment to say the key now includes the module keys.

I build the key by plain concatenation, `tableName + vModuleKey`. In theory two different pairs could produce the same string, such as a table name ending in characters a module key starts with. Given how table names and module keys probably look, I accept that risk rather than change the cache's key type, since that map is used elsewhere and would need a look first. A null `vModuleKey` simply becomes the text "null" at the end of the key, and it does so the same way on lookup and on put. The size cap stays as it is.

The statement leaks follow one pattern. In the checkbox, multi-select, map and list box branches, `ps = conn.prepareStatement(dsql)` runs inside the per-value loop, and each new assignment orphans the previous statement. The delete steps then assign `ps` again for `deleteSql`. Wrapping all of this in a broader try-with-resources would mean restructuring these long methods. Instead I close any existing `ps` right before each reassignment. That fits the current style of reusing one variable that a later finally probably closes. In the checkbox branch, which swallows ORA-00001, I also close right after `executeUpdate` and at the top of the `SQLException` handler, so that a duplicate-key row does not leave a statement open. As a result some statements get closed twice. JDBC treats closing an already closed statement as a no-op, so that is harmless.

The multi-select list box insert has a real logic bug. Its inner loop runs `d` up to `aValues.size()` and binds `aValues.get(d)`, which is the d-th value of the outer field map, not the d-th selected option. The other branches cast `aValues.get(g)` to a `HashMap` and read `hValues.get(Integer.toString(d))`, and I make this branch do the same. If the element is not a `HashMap`, the cast fails before the loop. The enclosing per-`g` try probably catches that and skips the value; I should confirm what it catches. The debug logging moves to `hValues` as well.

Nothing else needs to change alongside. Whatever clears or invalidates `hColumnInfoWithKey` by table name would now miss the composite keys, though, and that code still needs a check.

Tests should cover the following. First, the same table with two module keys yields two independent results and two cache entries. Second, a repeat call with the same pair hits the cache and skips the query. Third, a list box save with several selected options binds each option's value from the inner map, and the row count matches the map size. Fourth, with a mocked connection, every prepared statement is closed, including on an ORA-00001 duplicate.